Ad loading is wired up inconsistently across the advert views and layout listeners. Some paths build requests one way and others another way, parameter logging is formatted differently, the logger is imported from an old package, and the Prebid listener still reads `adSlot`. These should be unified on one request builder, one logging helper and the ad type, so every load path behaves and logs the same.

In PrebidLayoutListener, the deferred load sets the app page and builds the request with AdRequestFactory.create(data.adSlot). It then logs through AdLoadLogger.formatParameters and hands data.adSlot to PrebidBannerLoader.createBannerAd. The GAM paths instead use createAdRequest and AdLoadLogger.describeRequest. So the same request-and-log step exists in several spellings. The comment in this listener says it has to mirror PrebidAdvertView step for step, and that breaks as soon as one side moves. Logger is also still imported from the old logging package and not from app.logging.

I'm moving every path onto the adType.createRequestFor() extension and onto request.describeAdView(view, adType, configId) inside with(AdLoadLogger). One builder and one formatter are better than fixing up each factory on its own. In this listener that means it reads data.adType wherever it used adSlot, including in the createBannerAd call. The order stays the same: set page, build request, log, create banner. PrebidAdvertView gets the identical change so the two paths still match, and the GAM views and LoadOnLayoutListener switch too. A test should check that the deferred and immediate Prebid paths pass the same ad type and config id to createBannerAd and produce the same log text.